The label handling in DetailsAbstractViewHolder carries an unused LabelBean import and a comment saying label entries must be LabelBean. That type rule no longer seems to hold, so it misleads readers. The comment should describe only the real display behaviour, and the leftover import should go.

When labels are non-null and non-empty, this block shows `line`, hides `tvAuthorLl`, and hides both label rows first. One label therefore fills only the first row, and anything past the second is ignored. The comment also says entries must be LabelBean, and the class imports LabelBean. That type rule reads like a warning about casting. Probably `getLabels()` now returns a properly typed list, so the element type is enforced where the list is declared and the warning is redundant. The import probably has no remaining use here, but I still need to check the file body for any other reference before dropping it.

I keep the behavioural half of the comment word for word and only drop the type clause. No logic changes. Article and LeftArticleViewHolder get the same cleanup for their VideoPlayInfoTagBean notes and imports, and so does NewsFragmentActivity for its CharSequence warning. A compile check is enough here. Any test should only confirm that zero, one, two and three labels still show the same rows.